On the calendar screen, a picked day is lost when the screen is recreated, for example on a rotation, and the date display stops showing the chosen day. The search screen likewise loses a half-typed query on recreation. Both should survive recreation so the user does not have to start over.

The calendar fragment keeps the picked day and shows it in dateView as text like "10 марта 2026 г.", and picking a day also opens UkazaniyaActivity for that day's file. Nothing saves the selection in the fragment's instance state, so probably only the in-memory field holds it and a recreated fragment falls back to its default date. My plan is to write the chosen day into onSaveInstanceState and read it back when the view is built, so that dateView and the calendar selection both come back. The date format and the file naming ("mar102026") stay as they are. The search screen has the same kind of gap with its SearchView query, and it also needs fixing.

The test should go through the real save path and not set fields by hand. After picking a day, I take the state from saveFragmentInstanceState, hand it to a new CalendarFragment through setInitialSavedState, swap it into fragment_container with commitNow, and check that dateView shows "10 марта 2026 г.". For search, I build the options menu, type a query, recreate the activity, and check that the query is still there.